The map controller's readiness check is broken. The shared `mapReady` property and `isMapReady()` each return the other, so any map fragment that overrides neither recurses without end. It is also unclear whether "ready" means "loaded", so the plugin's "map not ready" guard and the queued camera and marker work can disagree. Readiness should mean "the map has loaded" unless a fragment says otherwise. Two more gaps: `initMarkerCluster`'s `enableDefaultStyle` and `gridSize` options should change how clusters look and group. Removing a marker should work for every supported map SDK without each fragment writing the same code again.

Today the interface declares `val mapReady` with a getter that calls `isMapReady()`, and `isMapReady()` returns `mapReady`. Only an override breaks that loop. `AMapFragment` breaks it with `override var mapReady`. `runAfterUpdate` then tests `!mapLoaded && !isMapReady()`, which mixes two flags. I want one source of truth. I'll drop the property from the interface and make `isMapReady()` default to `mapLoaded`. `runAfterUpdate` can then just retry every 50 ms while `!isMapReady()`. `AMapFragment`'s `mapReady` becomes a plain var, and `MapPlugin` switches to `isMapReady()`. I still need to check every fragment that overrides `isMapReady()`. Each override has to stay true once the map has loaded. If one doesn't, work queued through `runAfterUpdate` would wait longer than it does now, because the loaded flag alone no longer lets it through.

For `removeMarker`, every fragment would write the same one-line `remove()` call. So I'll give the interface a default that matches on the AMap, Google, Baidu and Tencent marker classes. Anything else is silently ignored, which matches a no-op fragment. For clustering, the new default method sets the renderer's `defaultStyle` and the algorithm's `gridSize`, then calls `cluster()` so markers regroup right away. `clusterManager` is lateinit and only made in `initClusterListeners`, so the `initMarkerCluster` caller must run after that. Otherwise it throws, and I'll check that ordering. In the camera path after `moveCameraTo`, `mapContext.includePoints` probably accepts a plain `List` now, so the `toMutableList()` copy can go. I need to confirm each map API's signature.

Tests should cover several things. `isMapReady()` should be false before load and true after it, with no recursion. `runAfterUpdate` should defer until `mapLoaded` flips. `removeMarker` should call `remove()` on each SDK marker type. The cluster-style call should change both settings and trigger a regroup.